The request parameter builders are called by different names from different screens: getMyTopicParams here, listParams or topicDetail elsewhere, sometimes through different accessors. Screens that send the same request should call one shared builder, so parameter construction stays consistent and easier to maintain.

In this fragment's request switch, each case goes through a screen-specific method. TYPE_MY_TOPIC uses getMyTopicParams and TYPE_MY_COMMENT uses getMyCommentParams, both on getUserNet(). TYPE_TOPIC_DETAIL uses getTopicDetailParams and TYPE_PRAISE_TOPIC uses getPraiseTopicParams, both on getQuestionNet(). Other screens build the same topic detail and praise requests through topic(), getTopicNet() and similar accessors, under yet more names. The consolidated builders on the question net are buildIdParams and buildTopicTypeOneParams, and I point this fragment at them so all screens share one path. I keep the getUserNet() and getQuestionNet() accessors the fragment already uses rather than adding more aliases.

For the two user-list cases I call buildVisitorPageParamsC and buildVisitorPageParams. The difference between those two names is unclear, so before switching I need to check that each one sends exactly what the old topic and comment methods sent. The arguments stay the same: userId with pageNumber, and currentTopicId. A test should compare the parameter maps before and after the switch for each request type.